The private helper in the today-data adapter that picks a row's background colour is named like a setter (`setBackColor`), yet it only returns a colour resource and sets nothing. That misleads readers. It should get a name that says it returns a value, with behaviour unchanged.

The private helper `setBackColor(int type)` in `TodayDataInfoAdapter` starts from `R.color.sc_fefafa` and switches to `R.color.sc_f9fefa` for type 2. Its doc comment also says type 3 gives white. It is a pure lookup with no side effects, and the caller passes its result into `holder.setBackgroundRes(R.id.ll_all, ...)`. The "set" prefix suggests it mutates a view, which is wrong. It also clashes with the real setter call sitting right beside it.

I'll rename it to `backColor`. That reads like a query and matches neighbouring helpers such as `titleBackground(...)`, which also return a resource without a "set" prefix. Since the method is private, the only thing to update is its call site in the convert code for `ll_all`, and nothing outside this class can depend on the old name. The body and doc comment stay as they are, so the colour mapping is unchanged. Tests are hardly needed; at most a check that types 2 and 3 and some other type still map to the same colours as before.